Pasting text into the ask title so that it goes over the length limit is not handled properly. The limit check is built around one typed character, so a multi-character paste is not reliably cut back to the limit. The title should be trimmed to exactly the limit, keeping the first pasted characters, with the cursor left at the end of what remains.

In the title watcher, when the text is longer than maxLen, I delete from selectionStart - 1 to selectionEnd. That fits the one-character case in the comment: with maxLen 120, typing a 121st character with the cursor at 121 deletes 120 to 121. A paste puts several characters past the limit at once, though, and this removes only one of them per pass. Any further trimming probably depends on the watcher running again from its own edits, which is fragile and makes the final cursor position hard to predict. I want to work out the overflow as the current length minus maxLen and remove exactly that many characters just before the cursor in one delete. That drops the tail of the paste and keeps its start.

The delete itself fires the watcher again, and that call stores the cursor after the cut in selectionStart. So I read tempSelection after the delete, not before it. setText then fires the watcher once more, but the length is within maxLen by then, so nothing more is deleted. A test should set 118 characters, move the cursor to 118 and append "0123456789". It should then check that the text is the 118 characters plus "01" and that selectionStart is 120.